The internal wrappers the stats collector uses for consumers, producers and transports have accessor names that say the wrong thing. The one called "display name" returns a consumer id, "title" returns a producer id, "label" and "name" return ids, "attributes" returns app data, and the "fetch" methods return stats. The collector even stores the transport id in a variable called iceState. This makes the stats-mapping code hard to read and easy to misuse. I want these accessors, and the code and comments that use them, named for what they actually return, with no change in behaviour.

Right now RtcStatsCollector keys its inbound and producer maps through ParticipantSource.getDisplayName() and TokenSource.getName(), builds ConsumerPeerId from getTitle() and getPeerId(), and passes MediaSource.getLabel() into CallStatsInfo through a local called iceState. On the remote branch, getDisplayName returns localSource!!.consumerId, getTitle returns producerId, TokenSource.getName returns localSource!!.id, and MediaSource.getLabel returns localSource!!.id. None of these is a display name, title, label or ICE state. The fetch and fetchResult methods return stats reports, and getAttributes returns appData. The code works, but every reader has to learn that "display name" really means consumer id. The doc comments repeat the wrong names, so they mislead as well.

I'll rename the accessors after what they return: an id accessor on all three wrappers, a producer-id accessor on ParticipantSource, an app-data accessor, and a stats accessor on all three. In the collector I rename iceState to transportId, because it is passed as the first argument of CallStatsInfo and holds the transport id. I also rewrite the doc comments on removeConsumer, removeProducer and addConsumer to talk about ids and producer ids instead of display names and titles. I could add correctly named aliases and keep the old methods. That would leave two names for each value, and the wrong ones would stay in use. The classes are internal, so a straight rename across the module is simple and leaves nothing stale.

Behaviour must stay the same. Each renamed method keeps its body, so the keys in inboundConsumerMap, consumerInfoMap and outboundProducerMap are the same strings as before. removeConsumer and removeProducer still compare against those same values while removing through the iterator. getConsumerStats and getProducerStats still return null when the stats result is not an RtcStatsReport. fetchStats still filters the list with filterIsInstance. The note that the remote branch of the participant's stats call returns null for a null localSource, instead of throwing, also still holds, because only the name changes. In addConsumer the bare app-data call stays where it is; its purpose is unclear and it is outside this rename.

Other code has to move with it. CallStatsClient uses getDisplayName and getName to key its consumers and producers maps and in its registration log lines, so those become the new id accessor. The log messages already say "id", so after the rename they match what is printed. I still need to search the project for any other callers of getDisplayName, getTitle, getLabel, getName, getAttributes, fetch and fetchResult on these three classes, because anything I miss will stop compiling. The compiler will catch those, but I'd rather find them on purpose.

One thing to watch is that the new stats accessor on MediaSource and TokenSource has the same name as the method they call on their wrapped transport or producer. That call is qualified through localSource, so it resolves to the wrapped object, not to the wrapper itself, and there is no accidental recursion. I'll check each body to make sure the inner call still targets localSource.

For tests, I want to pin down that the mapping is unchanged. addConsumer should store a ConsumerPeerId made from the producer id and peer id under the consumer id. removeConsumer should drop exactly the entries whose value or key equals that consumer id, and removeProducer should do the same for the producer id. The CallStatsInfo built from a report should carry the transport id as its first field. Registering and then removing a consumer through CallStatsClient should leave both its map and the collector's maps free of that id.